The single-question result page has to work with the reworked check-result model. In that model a wrong result carries its boxes as fractional positions on the photo, and its text and index come under different names. There is also a bug today: when a question's box touches or runs past the edge of the photo, the page shows no cut-out of the question at all. The page should keep showing the wrong text, the red and green suggestion highlighting and the cut-out. The cut-out should always stay inside the picture.

The fragment does two things with a wrong result. It first hands the result's box to loadScreenshot. That method takes the cached bitmap from BitmapCacheUtils and crops the box out with Bitmap.createBitmap, using pixel left, top, width and height scaled from the bitmap's size. It then builds two spannables. The wrong text gets a red span, and a suggestion string gets a green span. The suggestion is made of the text before the index, then the correct text, then the text after the replaced run. All of this reads fields named wrongBox, wrongText, correctBox, correctText and wrongIndex. The check result is moving to a model whose boxes are Point objects with x, y, width and height as fractions of the picture. There the fields are wrongPoint, wrongContent, correctPoint, correctContent and correctIndex, so the fragment has to follow those names.

The missing cut-out comes from the crop arguments. Point's plain pixel getters just multiply a fraction by the size, so nothing stops them from producing a negative left or a left plus width beyond the bitmap. A box that is slightly off, or that reaches the border, makes createBitmap reject its arguments. The catch block then leaves the screenshot field as it was, and the page ends up without an image. I will switch the call to getCropX, getCropY, getCropWidth and getCropHeight. These clamp the origin into zero to size minus one and the extent into one pixel up to whatever remains to the edge, so x plus width can never pass the bitmap's width.

Point also offers getPixelWidthInBounds, but it is not enough. It only caps the width against the right edge. It does nothing about a negative left, a zero width or the vertical direction, and those cases would still throw. The crop getters handle every case in one place, and both axes behave the same. I will keep the try/catch around the crop. A missing cached bitmap or some other failure should still fall back to the existing value rather than crash.

The text side is a straight move to the new field names: wrongContent as the base string, correctContent as the inserted text, and correctPoint with a non-empty correctContent deciding whether highlighting happens. correctIndex now sets both the red span in the wrong text and the green span in the suggestion. It is also where the before and after text are split. It is probably the position in the wrong text where the correction starts, and I still need to confirm that against the new model's parser. The existing comments explain the rule: the span covers as many characters as correctContent has, so that index plus that length must stay within the wrong text. The comments still use the old field names. The else branch, which shows the wrong text unchanged when there is no correction, does not change.

Other code has to move along with this. The result bean, the code that parses the checker's "pos" into Points, and any other screen that reads the old box or text fields all need updating. That will probably include the wrong-question book, which saves a cut-out path on the Point. I will search the project for the old field names and check each remaining caller.

Tests should pin down the crop and the suggestion text. For the crop: a box with a negative x starts at zero. A box whose x plus width is past one ends exactly at the right edge. A zero-width or zero-height box yields one pixel. The same rules hold vertically. For the suggestion, the comment's example should hold with correctIndex: wrong text "abcde", index 1 and correct text "xy" give "axyde", with green over 1 to 3 and red over the same range of the wrong text. One more case should cover a result with no correctPoint, or with empty correctContent, where the suggestion is just the wrong text.